In the mini-window fragment switch, the voice quality, power mode, local info and version info screens are opened by passing bare integers 0, 3, 1 and 2 to the shared "no change" fragment. It is hard to tell which number means which screen, and a mismatch would silently open the wrong page. I want these calls to be readable and to stay tied to the fragment's own definitions, with no change in behaviour.

Right now four branches of the switch on the view type hand a literal type code to SmallMiniNochgFm.build along with a string resource: 0 for MVT_VoiceQuality, 3 for MVT_PowerMode, 1 for MVT_LocalInfo and 2 for MVT_VersionInfo. The meaning of each number lives only inside SmallMiniNochgFm, so anyone reading or editing this switch has to cross-check by hand. The fragment probably already exposes named constants for these modes, which is why I can refer to SmallMiniNochgFm.VOICE, POWER, LOCAL and VERSI here without touching any other file. That beats adding a second set of constants in this class, which could drift from the fragment's.

The key check is that the values line up exactly: VOICE must be 0, LOCAL 1, VERSI 2 and POWER 3. If any differ, this turns into a behaviour change instead of a cleanup, so I need to confirm them in SmallMiniNochgFm before swapping. The string resource arguments and all the other branches, including the default returning null, stay as they are. A test should pin down that each of the four view types still builds a SmallMiniNochgFm with the same title resource and the same type value it got before.